Two comments in ErrorLogSource refer to "the first commit" when they explain the observable query and the records query. That history reference means nothing to a reader of the code and will go stale. The comments should describe the code on its own terms.

In ErrorLogSource, getEntries builds its read flow with CoroutineUtils.observeTables over "error_log_records", and readEntries maps the records query from app.di6.KoinModuleDefinitions(7) into entries. The comments above both explain the intent well. They re-read after each write so the list and the details, which name an entry by its position, stay consistent, and they point to where the query lives. But each one frames its pointer as "the first commit's" something. That ties the explanation to project history instead of to code a reader can open. I'm keeping the substance: the comparison with how ApproverRepository observes its table, and the pointer to KoinModuleDefinitions 7. I'm only dropping the history phrasing.

This is comment-only, so behaviour, the observed table name and the mapping to Success all stay as they are, and there is nothing new for a test to pin down. Only ErrorLogSource gets this treatment; other files are left as they are. A quick search for "first commit" is worth doing so none are missed.